When a BNT stack request is built with phase-2 querying turned off, the setting has no effect: the request queries as if phase 2 were on. The flag should be honoured from the start of the request, so callers can skip phase-2 queries.

Right now the four-argument constructor of SnmpStackBntRequest delegates to the three-argument one and only assigns queryPhase2 once that call returns. The three-argument constructor is the one that does the real work. Per its comment it sends the SNMP PDU, and it sets up synchronous and bntStack. So any logic that reads queryPhase2 during construction, especially a synchronous run, sees the field's default value instead of the caller's. Assigning the field earlier inside the same chain does not help, because Java requires the this(...) call to come first.

I will reverse the delegation. The four-argument constructor becomes the main one and sets queryPhase2 right after super(...), before any other setup. The three-argument constructor forwards with true. I still need to check that true matches the field's current default, so existing three-argument callers keep their behaviour. A test should build a synchronous request with queryPhase2 false and confirm that no phase-2 OIDs are queried.